The tools screen's base binding class is out of step with the rest of the tools screen work. It still depends on the main activity's view model, which this part of the effort is keeping out of scope. It types the record panel include as the generic record panel binding instead of the tools-specific one. It also gives callers no way to read back the tools view model once it is set. The binding should compile against the tools-specific record panel, stop referencing the main view model, and expose the current tools view model.

Right now ToolsFragmentBinding imports MainViewModel and holds a bindable mainViewModel field with an abstract setMainViewModel setter. It also declares includeRecord, in both the field and the constructor, as RecordPanelBinding. The fragment has already stopped holding a MainViewModel, and the injector's setMainViewModel is being commented out under the same "stay-out: P4" marker. So the binding is the remaining place that ties the tools screen to the main activity's model. The new FragmentToolsBinding implementation only knows the tools view model, and it routes every tool click through toolsViewModel.onToolClick. Keeping an abstract setMainViewModel would force that implementation to carry a model it never uses.

I'm commenting out the import, the field and the setter with the P4 marker rather than deleting them. That matches how the fragment and the injector handle the same model, and it keeps the deferred piece easy to find. The include type changes to ToolsRecordPanelBinding in both the field and the constructor parameter, because those two must agree. The subclass's constructor and its bind of the record include have to pass that type, so this probably still needs a check in the implementation. I'm also adding a @Nullable getToolsViewModel that returns the protected field. The existing doc already says the setters accept null, so callers must handle null from the getter too.

Anything else that calls setMainViewModel on this binding, or reads includeRecord as a RecordPanelBinding, will break at compile time. I need to search the project for such callers. A test should check that setting the tools view model and then reading it back returns the same instance. It should also check that null round-trips, and that includeRecord is the tools record panel binding after inflation.